When a screen's dispatch-event or process-exception procedure is called through the generic apply path, the argument-type checks reject valid calls. A Click on home, or a runtime error handed in, never reaches the handler or the error dialog. Both procedures should accept their real arguments on every screen.

In the instagram frame, the match1 case for selector 12 requires arg1 to be an instance of the screen class instagram. The match4 case for selector 13 requires arg1 to be instagram, arg2 a Component, a String in position 3, and a String in position 4. Those checks look shifted by one, as if a receiver argument were expected. A caller passes only the exception, or component, component name, event name and an argument array. So every real call fails with the -786431 position code, and the frame does not record the procedure.

I will put the real parameter types in each slot: Throwable for the single argument, and Component, String, String, Object[] for the four. I keep the position-indexed return codes as they are. The twitter, youtube, snapchat and facebook frames share the same mistake and need the same fix. Tests should apply4 dispatchEvent with home, "home", "Click" and an empty array, expecting TRUE and the other buttons shown. They should also apply1 process-exception with a YailRuntimeError on every screen and expect the dialog title.